The presenter members injectors call the shared base injectors by names that do not match each other. HandpickSpecialPresenter_MembersInjector uses city- and data-manager-specific method names, while the other presenters use their own variants. The base presenter and repository fields should be injected through one consistent set of base-injector names in every presenter, so that the injectors stay coherent and keep compiling against the shared base injectors.

Today HandpickSpecialPresenter_MembersInjector calls BasePresenterInjector.injectApplication and then injectPresenter, which takes no provider. It then calls BaseMembersInjector methods named after its own providers: injectDataManager, injectCityRepository, injectCityLocalDataSource, injectCityRemoteDataSource and injectUserRepository. The other presenter injectors are moving to one shared vocabulary: injectApplication, injectMethods, then injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2, in that order. This injector has to follow suit, so I am renaming the calls rather than adding per-presenter helpers.

The one subtle point is the mapping by position. The base slots are filled in a fixed order, so dataManagerProvider goes to injectDataRepository and cityRepositoryProvider to injectUserRepository, even though the names read oddly. The two city data sources go to injectLocalDataSource and injectRemoteDataSource, and userRepositoryProvider now goes to injectUserRepository2 instead of injectUserRepository. specialRepository is still assigned directly at the end. A test should check that each base field gets the instance from the provider in the matching position, especially that the user repository field no longer receives userRepositoryProvider.